The product list adapter and several injector factory methods are full of explicit casts on values that already come back with the right static type: section lookups cast to `PageProductListSection`, and provider results cast to `Product`, `Boolean`, `PackageManager` and similar. The casts add noise, hide which call sites really need a downcast, and make the list's row logic harder to read. I want these redundant casts gone so the code states only the conversions that are actually needed. Behaviour must stay exactly the same, especially how rows are counted, typed and bound.

In `PageProductListAdapter`, every method that touches a section reads it as `(PageProductListSection) this.sections.get(i)`. That covers the section title view, `getChildrenCount`, `getChild`, `getChildView`, the see-more binding through `sectionController.bindSeeMoreView`, and `getChildViewType`. The adapter's contract is simple. A section has its products, plus one extra "see more" row when `hasMoreProducts()` is true. A child index equal to `getProductCount()` is that row. The casts do nothing to that logic. They only repeat a type that the lookup probably already yields, given how `sections` is declared for this adapter. If the element type is in fact declared, each cast can go and the code still compiles. If it isn't, the compiler will reject the bare call, so compiling is a direct check on this assumption.

I'm only dropping the casts and not restructuring these methods, although the code invites a tidy-up. `getChild` still looks up the same section twice, once into a local and once inline for the count. Folding that into the local would be cleaner, but that is a separate change. I want this one to be purely about casts so nobody has to re-check the row-type split. That split has to stay identical in `getChild`, `getChildView` and `getChildViewType`, or recycled views get cast to the wrong kind. Keeping the comparisons untouched keeps that invariant obvious. `getChildView` uses `i2 < getProductCount()`, and the other two use `!= getProductCount()`.

The same cleanup applies to the factory methods that wrap provider calls. `ProductMethodAutoProvider.getProduct`, `Boolean_IsWorkBuildMethodAutoProvider.getIsWorkBuild`, `SignatureTypeMethodAutoProvider.getSignatureType`, `PackageManagerMethodAutoProvider.getPackageManager` and several `getInstance` calls get their casts removed. So do typed lookups inside `PageProductListSection`, such as `products.get(i)` and `productIndexById.get(...)`. I'll leave casts where the source is a more general type, such as `DefaultSecureContextHelper.getInstance` cast to `SecureContextHelper` or `GatekeeperStoreImplMethodAutoProvider.a`. Those may be real upcast or downcast points, so they need a look before anyone touches them. Removing one of those blindly could change which constructor overload resolves, or fail to compile.

Nothing at runtime should change, so the compiler is the main guard. A test should still pin the adapter's row rules. With products and a pending cursor, `getChildrenCount` is the product count plus one. Without a cursor, it is the product count. At the index equal to the product count, `getChild` returns the `SEE_MORE` ordinal and `getChildViewType` returns `SEE_MORE`. Below that index, both return the product and `PAGE_PRODUCT`. `updateProduct` should still replace a product by position and ignore unknown ids.